GuideService declares its calls with opaque annotations and wrapper types (f_2, y_2, t0_2) from unclear packages, so nobody reading it can tell how it works. It should use the standard Retrofit GET, Url and Response names, matching the other API interfaces being moved to Retrofit.

GuideService has two suspending methods, getGuide and getLatestTrailer. Each takes a path, is marked with @f_2 and @y_2, and resumes a Continuation with t0_2 wrapping the DTO. From how the other APIs are being converted, these are probably the same Retrofit GET, dynamic Url and Response types, just under unclear names. Swapping them for retrofit2.http.GET, retrofit2.http.Url and retrofit2.Response keeps the behaviour the same: the full path is still supplied at call time, and the class-level doc comment only needs its wrapper name updated. I use normal imports here rather than the fully qualified names the sibling interfaces use. There are only three symbols, and they don't clash with anything in the file.

The rest of the codebase has to agree. The callback adapters v_2 and MultiSourceRepository currently implement sm.h_2 with sm.e_2 and sm.t0_2. They need to become retrofit2.Callback, Call and Response, or the suspend bridge won't type-check. The callers of GuideService probably read t0_2 accessors and still need checking. A test should confirm that both methods build a GET request to the given URL and return a Response carrying the parsed body.